In the match project adapter's bind method, the row's root layout sits in a local named after its type, `relativeLayout`. That says nothing about its role, so the selection logic is harder to read. Give it a name that says what it is, matching the other adapters and activities.

When a row binds, the method takes `matchProjectHolder.mProjectRootLayout` into a local called `relativeLayout`. It records a coverage marker depending on whether `position == mCheckPosition`, then calls `setSelected` with that same comparison. The name only repeats the type. The same generic name shows up in the area-chooser adapter (`mAreaRootLayout`) and the phone-check activity (`mClearLayout`). So renaming here alone would leave things inconsistent, and those places get role-based names (`rootLayout`, `clearLayout`) too.

I'm renaming the local to `rootLayout` instead of dropping it and calling `setSelected` straight on the holder field. Keeping the local means the branch, the coverage markers and the call order stay exactly as they are. Behaviour shouldn't change at all: the same view gets selected when the position matches `mCheckPosition`. A test would only need to confirm that the checked row is still selected and the others are not after binding.